Hosts cannot give the project-screen manager an application context, so getController() keeps returning a fresh NullController. Hosts need one call, usable from Kotlin and Java, that supplies the context and optionally the implementation chain, extras and reporter before first use.

ProjectScreenManager keeps appContext, config, settings and the reporter behind private setters. Per its own comment, without an application context every getController() call yields a new NullController. DefaultController reads config, settings and appContext from it when creating and selecting controllers. I want a single init entry point rather than opening the setters, so the values arrive together and stay read-only afterwards. I store context.applicationContext, not the caller's context, so an Activity is never held. Config defaults to ImplConfigChain.create(), and settings and reporter default to null.

@JvmStatic plus @JvmOverloads give Java hosts static overloads. Calling init again replaces every value, so omitted optional arguments reset settings and reporter to null. A Robolectric test should check that init leads getController() to a real controller chain, and that extras and reporter callbacks are wired through.